The sprint field test that picks another sprint and then "None" is unreliable. After the first sprint is saved, the second tap on the sprint row can come too early and get ignored. The test should keep retrying until the editor reopens, rather than stalling or failing on that step.

Right now the step that reopens the editor runs a `driver.waitFor` whose block taps the row and then calls `focusedEditText`. That helper is itself a `waitFor`, so the waits are nested. If the tap lands before the row takes taps again, the inner wait just sits there looking for a focused `EditText` that will never appear. It probably ends by throwing its own "a focused text field" failure instead of giving control back so the outer loop can tap again. So the retry loop never really retries. I think the row only responds once the saved "DEMO Sprint 3" is shown.

I'll split out a plain, non-waiting lookup, `focused(activity)`, and keep `focusedEditText` as the waiting wrapper built on it. The outer loop then taps, idles briefly with `driver.idleFor(500)` so focus has time to settle, and checks `focused(issue)`. A null result just means tap again. An alternative is to first wait for the sprint text to render and then tap once. But that still depends on guessing when the row becomes tappable, so tapping again until the editor is focused is more robust. The later `focusedEditText(issue).setText("")` should return at once, because focus is already confirmed. The test still has to show that choosing "None" saves a null sprint.